The OTP screen's binding class no longer lines up with the base binding it extends. The base class's view fields and its view-model field now use new names, while this class still refers to the old ones (otpEditText, resendText, viewModel). As a result it probably fails to compile, which blocks the build for the whole app. The class should refer to the names the base class now declares. The OTP screen should behave exactly as before: input text, resend colour and enabled state, the text watcher, the click handling, and callbacks that ignore a missing view model.

This class extends EditTextBinding. It sets the tags of its bound views to null in the constructor. In setViewModel it stores the AddressViewModel in a field and marks bit 32 dirty, and executeBindings reads that field back into a local. From there it sets the OTP text on the edit field with TextViewBindingAdapter.setText. It picks the resend text colour with ViewDataBinding.getColorFromResource, using colorPrimary when the timer is 0 and disabled_lead_grey50 otherwise. On a full rebind (0x40) it attaches mcallback3 as a text watcher and mcallback2 as the resend click listener, and under 0x71 it sets whether resend is enabled. The two callback methods read the view-model field once into a local, check it for null, and then call through it.

The edit field is still called otpEditText here, the resend view resendText, and the view-model field viewModel. The base binding classes are being changed so that their fields follow other names: the view model becomes mViewModel, and these two views become etFocusArea and tvCurrentLocation. The sibling bindings (PhoneVerificationBinding, RegistrationFormBinding, NavDrawerBinding2) are getting the same kind of renaming against their own bases. Once the base fields are renamed, every access in this class points at a field that no longer exists. I still need to confirm the exact declarations in EditTextBinding.

I will rename every access and change nothing else. I could instead keep the old fields in the base class next to the new ones, or add accessors under the old names. Duplicate fields would be worse than a compile error. setViewModel would write one field while the base class, or any code that reads it, could look at the other, and the callbacks would quietly see a null view model and do nothing. Only one field can hold the view model, and this class must write and read that same field. The new view names, etFocusArea and tvCurrentLocation, say nothing about an OTP input or a resend link, and it is unclear why they were chosen. What matters is that they match the declared fields and point at the same views as before.

I have to cover every place the old names are used, not only the obvious ones. getColorFromResource takes the resend view only to resolve the colour resource, so that reference changes too. Both callbacks, onTextChanged2 and the click handler, read the view-model field. They keep copying it into a local once, so the null check and the call still use the same instance. The dirty-flag masks (0x61, 0x62, 0x40, 0x71) and the comment about bit 32 stay as they are. This is purely a rename, so the refresh behaviour does not change.

The sibling binding classes need the same treatment against their own renamed bases. The layouts or base declarations that produce these field names should be checked so that each name points at the view it is meant to. If the view objects behind the new names were ever different, the colour and enabled state would end up on the wrong widget without any error.

A test should build the binding, set a view model and run executeBindings. It should check that the OTP text appears in the edit field. It should check that the resend view gets the primary colour when the timer is 0, gets the grey colour otherwise, and follows the resend-enabled value. After a full rebind, the text watcher and the click listener should be attached. Typing text or clicking resend should reach the view model. With no view model set, both callbacks should do nothing and not throw.